The device list code logs through several different, unclear logger classes, so debug output is inconsistent and hard to follow. The device list item should log the same way as the rest of the device code, through the project's shared debug logger, with no change in behaviour.

Right now the device group item imports `support.logging.core.Logger` and calls `Logger.log` with each trait's type while it loops over `device.getTraits()` and switches on `device.getDeviceType()`. The related code is moving to `com.orhanobut.logger.Logger` at debug level. That includes the device item factory, which drops `core.util.log.Logger`, and the presenter, which drops calls with unclear names like `c.i.a.b_2.a`. If this class keeps its own logger, the device list still has a separate logging path. So I swap the import and use `Logger.d`, rather than adding a local wrapper the other files don't use.

One risk is that `Logger.d` probably treats a String message as a format pattern. A trait type containing a `%` could then misformat, though names like "Brightness" should be fine. I still need to check that the logger library is a declared dependency and that it is initialised at startup. A test should confirm that trait selection per device type, such as for `CURTAIN_SWITCH`, returns the same trait as before.